On a later start, when the first-start screen is past its first run, the app moves on by itself after a short wait. If the user backs out and closes that screen within three seconds, the app still opens the next screen a moment later, bringing the app back after it was left. Closing the screen early should open nothing.

On a later start (the "isFirst" preference is 0), FirstStartActivity waits a short while and then starts the next screen. The existing tests cover that path, for example checking that RealPlayActivity is started for a saved camera. Since the wait survives the activity, the start probably happens on a background thread that sleeps and then posts to the main thread. Nothing stops that work when the user presses back and the activity goes through pause, stop and destroy, so the later startActivity still fires. The fix belongs in FirstStartActivity: the wait must give up once the screen is closing or destroyed. I still need to check how the delay is driven there. This matches the other screens I am touching, where work on a closed screen must stop, for example no rebuilds in FirstSetWifiActivity once it is destroyed.

The test pins this down. It sets "isFirst" to 0, builds the activity with setup, calls onBackPressed, then runs pause, stop and destroy on the controller. It sleeps in real time for 3800 ms, which is past the three seconds, because a background thread would not move forward on Robolectric's paused clock alone. Then it idles the main looper so anything posted gets run, and asserts that nextStarted returns null. That needs an assertNull import and an ActivityController import.